The two static counters in the Timer module have names that don't say what they hold. `increases` is really the last task id handed out, and `times` is really the number of seconds the shared ticker has run. Anyone reading the firing logic has to work this out. The counters should be renamed to describe what they contain, with no change in behaviour.

Right now `add` builds each TaskInfo with `++increases`, so ids start at 1. The single `sTicker` subscription adds INTERVAL to `times` on every tick. It then fires every task with `mSeconds > 0` whose `mSeconds` divides `times`, passing the id through `invokeAndKeepAlive`. Both names are misleading. `increases` sounds like a count of increments, but it is the last id issued. `times` sounds like a tick count, but it is incremented by INTERVAL, so it holds elapsed seconds. I'm renaming them to `lastId` and `elapsedSeconds`. I'm not adding comments to explain the old names, because the names are what readers see at each use site, including the modulo check. The javadoc on `sTicker` refers to the counter, so it needs updating too.

This is a pure rename. The pre-increment, the `mSeconds > 0` guard against dividing by zero, and the modulo test all stay as they are. Both fields are public static, so other code may reference them directly. I still need to search the project for `Timer.increases` and `Timer.times`, and any matches need updating as part of this change. A test should pin down that ids still start at 1 and don't repeat, and that a task fires only when elapsed seconds is a multiple of its period.